The channel catalog of last shows is wrong. It should list only the shows of the chosen channel. Today, when grouped by date, it shows the backend's recent shows from every channel. Users who open one channel's catalog then see rows full of other channels' programmes.

In MediaRepository, getLastShowsByGroup handles Category and Date the same way. Both call lastShows(groupBy, null) and ignore region completely. For the date grouping, the channel screen passes the channel id as region. That screen is reached through ShowChannelCatalog and the ChannelShowsRoute with guide set to false. Since region is dropped, every channel's events come back. Category grouping is a different, non-channel view, so I keep its current behaviour.

The smallest fix is to split the Date branch off. It still calls lastShows(groupBy, null), then maps each group so only events whose channelId equals region remain. Groups that end up empty are dropped, so no empty row shows. I filter on the client rather than passing region into lastShows. I don't know if the backend call can filter by channel, and that still needs a look. The comment should record that region is the channel id here.

The test opens the catalog for ch-noticias24. It asserts that every row is non-empty and every Event's channelId matches, and that clicking a show opens DetailsFragment.